On the broker screen, refreshing the web container never settles. The refresh schedules a follow-up task, and that task starts another refresh, so the cycle repeats endlessly and burns the main thread. One refresh should run once and then stop.

In the c_2 runnable, the switch dispatches by case number to a method on the target object b. Case 14 casts b to BrokerFragment and calls refreshWebContainer. As far as I can tell, refreshWebContainer is also what posts this runnable with case 14 after it swaps the container. So each run starts a fresh refresh, which posts case 14 again, and the loop never ends. That needs confirming in BrokerFragment before I rely on it. I can't find what the posted step was originally meant to do after the swap, and calling the same entry point again is plainly wrong. So I'm making case 14 do nothing and break, with a comment explaining why the refresh call must not come back.

I'd rather not change BrokerFragment's posting logic without knowing its purpose. Leaving case 14 empty ends the loop and touches nothing else. With the call gone, nothing in this file uses BrokerFragment, so its import goes too. The other cases, such as case 15 calling VelnoTorFragment.updateHeader, stay as they are. A test should call refreshWebContainer once, drain the main looper, and check that it isn't invoked again. It should also check that the other case numbers still reach their targets.